In FragmentRankingItemBinding and the other view-binding classes, getRoot(), the one-argument inflate(), and the three-argument inflate() store their result in a throwaway local and then return that local. This is noise and triggers "redundant local variable" warnings. The classes should return their values directly, with exactly the same behaviour.

Right now getRoot() copies rootView into a local named root and returns it. The one-argument inflate(inflater) calls inflate(inflater, null, false), stores the result in binding, and returns it. The three-argument inflate, after the attachToParent check that may call parent.addView(root), stores bind(root) in binding and returns that. None of these locals is read twice or changed, so each can be folded into its return statement. Doing this changes no behaviour: the same object comes back, the @NonNull annotations stay, and the order of addView before bind is kept.

The same pattern shows up in many binding classes, such as TitleLayoutBinding, ActivityDownListBinding and DialogSpeedListBinding. I apply the same edit everywhere so they stay consistent, and I leave comments and Javadoc alone. There is no new logic to test. A quick check that inflating with and without a parent still returns a binding whose getRoot() is the inflated view is enough.